App startup never loads the client info, so the session has nothing to build ad URLs from. Startup should fetch it and keep it in the session. If the fetch fails, startup must still finish, because ads are not essential to showing content.

The initializer runs a fixed set of Completables for each subscriber to state: the remote settings fetch (errors ignored), authService.initSession, receiveStartInfo, the consumer, and the bundles. None of these asks dataRepository for client info. Other code probably reads the client info from Session when it builds ad URLs, so that value stays unset. The natural fix is one more step: call dataRepository.getClientInfo, store the result with a doOnSuccess into Session.getInstance().clientInfo, then ignoreElement. I'll follow the pattern of the remote config step and end it with onErrorComplete, so a failed client-info call doesn't turn into an initialization error. I'll also update the interface KDoc to list this step.

One edge case: on failure the session keeps whatever value it already had, possibly none, and ad code should cope with that. Since each subscriber starts the whole sequence again, the value is simply overwritten on every successful run. A test should check two things. After a successful run, Session holds the returned client info. When getClientInfo errors, state still reaches the ready/completed state.